The home tab test has its own fake contacts provider for the "pick a contact" flow: contact 7 is "O'Brien" with 138 0000 0000. The info, recommended and mine tabs also answer `javascrript:getLocalTel;` by opening the contacts picker, and they need tests of the same flow. That means they need the same fake contacts.

Today the fake can only be used inside the home tab test. It also assumes the phone lookup passes the contact id as a selection argument, and it would fail if a page asked another way. I want one shared set of fake contacts that every tab test can install. The home tab's contact-picking test should still check the same things.

Today `HomeTabTest` declares a nested `Contacts` provider and registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`.

Its `query` works like this:
- A path starting with "/contacts/7" returns a cursor with `_ID` and `DISPLAY_NAME` holding "7" / "O'Brien".
- For a path starting with "/data/phones", it adds "138 0000 0000" when `args[0]` is "7".
- Any other "/contacts" path returns an empty cursor with only an "_id" column.

The test then builds the picked URIs inline, appending "7" or "8" to `ContactsContract.Contacts.CONTENT_URI`.

This works for one test class, but I'm about to write a tab test for the older fragments (info, recommended, mine). `RecomWebFragment` handles the same `javascrript:getLocalTel;` URL with an `ACTION_PICK` on the contacts URI. So those tests need the same contacts, and copying a nested provider into each test class is the wrong direction.

I'll move the provider into a top-level test helper in the `com.ixvenor.grandehb` test package, next to `TestSupport`. It gets a static `install()` that does the Robolectric registration. It also gets two URI constants: `PICKED` for contact 7 and `UNREADABLE` for contact 8. Tests then say what they mean, not how the URI is built.

A shared helper is better than leaving the provider public in `HomeTabTest` and referencing it from the other test. Tests in another package shouldn't depend on the home tab test class. Keeping the "which contact is readable" knowledge in one place also means the 7/8 pairing can't drift between test classes.

While moving it, I want the fake to be less fragile.

The old phone branch dereferences `args[0]` without a null check. A fragment that writes the id straight into the selection string would crash the fake, not exercise the code. The other fragments probably build the phone query that way, though I still need to look at each one. So when `args` is null, I'll strip the spaces from `selection` and check that it ends with "=7"; when `args` is present I keep the `"7".equals(args[0])` check.

On the contacts side, the old `startsWith("/contacts/7")` would also match a longer id like 70, so I'll compare the path exactly. An unknown contact will return an empty cursor with the same `_ID` / `DISPLAY_NAME` columns, not a bare "_id" cursor. That way code that reads the display-name column gets an empty result, not a missing column. Contact 8 remains "cannot be read": no contact row, no phone row.

In `HomeTabTest`, the change is small:
- Call the helper's `install()` instead of registering the provider itself.
- Pass `PICKED` and `UNREADABLE` as the picker results.
- Drop the imports that only the nested class used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, and `Robolectric`.

The new tab test imports the same helper.

The assertions in `pickedContactReachesThePage` should not move. The first `open("javascrript:getLocalTel;")` still asks for `READ_CONTACTS`. Once permission is granted, it starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. Returning `PICKED` must load `javascript:window.addPhone('O\'Brien', '138 0000 0000')`, which pins down both the apostrophe escaping and the number lookup. Returning `UNREADABLE` must raise the toast "未授权通讯录读取权限".

If these still pass against the shared fake, the move kept the behaviour. The other tab tests can then assert the same outcomes against the same data.